The operations account transfer call to the fuel wallet's transfer-to-account endpoint puts the user's password in the URL query string next to booking, amount, supplier and client, and posts an empty string body. The password belongs in a form-encoded request body, not the URL. The other values should stay as query parameters.

Right now this method builds a params map with bookingId, amount, supplierId, client and password. It then calls transportService.executePost with an empty string body and the shared headers, so the password ends up in the URL. I want to pull password out of params and put it in a LinkedMultiValueMap form, posting that as the body. The body needs a Content-Type of application/x-www-form-urlencoded. I set that on a copy of headers so the shared map used by every other call stays unchanged. I keep params, the client fallback to ClientEnum.SUPPLY.name(), Protocol.PROTOCOL_JSON and VYOM_FUEL_API as they are. I will check that this executePost overload can take a multi-value map body, because until now it has only received a string.

The other transfer-to-account method in the class should make the same move. Its Content-Length of zero for the empty multi-value body no longer holds once the form carries the password, so I drop that header. Its javadoc also needs to say there is now a form body. The test should assert that the query holds only the four non-password values, with an empty client becoming SUPPLY, and that the body is exactly password=pw.